On a device where the app has not yet been given storage access, the videos tab shows no folders at all. Nothing prompts the user for the permission, so the list simply stays empty. Opening the tab should ask for storage access when it is missing. Once the user grants it, the folder list should fill in right away without leaving and reopening the screen.

Right now VideoFolderFragment's onCreateView starts a MediaFolderThraed, telling it whether cached folders exist, and returns the view. Nothing checks storage access first. Without the permission the scan finds nothing, and no later rescan happens, so the tab stays empty for the rest of the session. PermissionUtility already has hasPermission and a REQUEST_CODE. Probably other screens use it, so I'll reuse it here instead of adding another check.

I'll still start the first scan as before, so a device that already has access behaves the same. When the check fails, I'll call the fragment's own requestPermissions for WRITE_EXTERNAL_STORAGE. Using the fragment's call rather than the activity's means the result comes back to this fragment's onRequestPermissionsResult. There I'll act only on our request code with a non-empty, granted result. I'll stop the running thread with stopThraed and start a fresh MediaFolderThraed. I'll pass true as the second argument, matching what the first scan gets when cached folders exist. I'm unsure whether that flag is the right one for the rescan; its meaning needs a look in MediaFolderThraed. A denial leaves the empty list as it is. A test should cover two cases: with the permission missing, the request is made; after it is granted, files placed where the scan looks appear in the tab. Tests that don't care about this should grant the permission up front.